The contact type list row lays out incorrectly: the row's measure policy gets pushed into the node as if it were a modifier, so the children are not arranged by the row policy. The row should measure and place its contents using that policy, as intended.

In ContactTypeListKt, after reusing or creating the layout node, the code calls AppUtils.updateIfChanged for several node properties. The first call pairs rowPolicy with ComposeNode.Setters.setModifier. The later calls pair density with setDensity and layoutDirection with setLayoutDirection. The first pair is mismatched: rowPolicy is a measure policy, not a modifier. So the node probably never gets the row's measure policy, and its modifier slot gets overwritten with the wrong kind of value. That would explain the broken arrangement, or a failure when the setter casts the value.

The fix is to pass rowPolicy to setMeasurePolicy, matching how the other values go to their own setters. I don't want to touch the density, layout direction or view configuration updates, since those already line up. I still need to check whether the actual modifier for this node is set elsewhere, for example through the emitNode path. If it isn't, the modifier may be missing, and that should be looked at separately. A test should render the contact type list and check that the row children are placed side by side according to the row policy.